The writing game's background tasks post UI updates through inner runnables, and those runnables can't stand alone outside the activity. Code outside the activity needs to reach the owning activity's views and state from a task. Without that, the download-failure and prepare UI handling can't live in separate classes.

DownloadTask and PrepareTask are non-static inner classes of WritinhMainActivity. Their doInBackground methods run off the main thread and post view changes with runOnUiThread, for example a ResultViewRunnable built with the task itself. Inside the inner class the enclosing instance is implicit. A top-level runnable such as a DownloadFailedRunnable that receives only the task has no way to reach downloadLayout or retryLayout, or to check CAUtility.isActivityDestroyed, because Java gives no outside access to the hidden outer reference.

I plan to expose the enclosing instance as a public final field, activity, set to WritinhMainActivity.this. I'll do this on both tasks so the runnables stay uniform. The other choice is to pass the activity separately into every runnable constructor, but that adds duplicate parameters that could drift apart. The task already pins the activity, so the field adds no new lifetime. Runnables should still bail out when the activity is destroyed. The fields and views they touch, such as downloadLayout and retryLayout, probably need to be non-private, and that still needs checking. A test should confirm that a task's activity field is the activity that created it.